The NeoForge entry class for Diamond Glass carries leftover casts that the types already guarantee. The biome whitelist and blacklist config values are cast to a raw `List` before sanitizing. Items are cast to `ItemLike` when the creative tab builds its icon and display stacks. These casts add raw-type warnings and noise, and they hide the real generic types. Clean them up so the code compiles cleanly without changing behavior.

At the moment `DGConfig.whitelist` and `DGConfig.blacklist` are filled by passing `(List) NeoForgeDiamondGlassConfig.WHITELIST.get()` and the `BLACKLIST` equivalent into `sanitizeBiomeList`. The raw cast throws away the element type and probably triggers an unchecked warning. Before I drop it, I still need to confirm that the declared generic type of those config values fits the parameter of `sanitizeBiomeList`. If it does, the cast does nothing except weaken type checking. In the same way, the creative tab builder wraps `TAB_ITEMS.get(DyeColor.CYAN.ordinal()).get()` and each `item.get()` in an `(ItemLike)` cast. The holders in `TAB_ITEMS` should already yield something `ItemStack`'s constructor accepts, since an `Item` is an `ItemLike`, so those casts are redundant too.

I am simply removing the casts rather than adding `@SuppressWarnings` or changing the sanitizer's signature, because the underlying types already line up. Suppressing warnings would only hide the noise. Once the casts are gone, the `ItemLike` import has no remaining use in this file and should go as well. Runtime behavior should not change: the same lists reach `sanitizeBiomeList` and the same items become stacks. The cyan icon still relies on the first 16 items being glass in `DyeColor` order. The check that matters is that the file compiles without the casts. Beyond that, any existing coverage of biome list loading and the tab contents should behave exactly as before.